The game services bridge mishandles two calls from the native engine. First, UnlockAchievement gets the name of an Android string resource that holds the real achievement id, but the bridge does not look that resource up, so the id it unlocks is not the one the app defines. Second, when a call finishes with text data and no binary payload, the callback into native code still carries a placeholder byte array rather than null, so the engine cannot tell that no binary data came back. Both should match what the engine expects, and the tests should check this.

Right now the bridge sends every text-only completion, such as player id, player name, avatar URL, the friends JSON, the user data JSON and the reply read back from the file, through nativeGameAPICompleteWithData with a third argument that is not null. The test recorder prints that argument as byte[-1]. The exact form is unclear, but it is some byte array object, not the absence of one. On the native side a non-null array probably means "binary payload present", so the engine may try to read data that does not exist. The fix I want is to pass null when no bytes come with the result. Every text-only completion in the tests should then record null.

The achievement path has a similar mismatch. The engine calls UnlockAchievement with a name like "achievement_first_win", and in the current test that name ends up as CgkIAAAAAAAAEAIQAQ in the unlocked set. That is not the id any resource in the app holds. The engine's convention is that the argument names a string resource and the resource value is the Play Games id. So the bridge should resolve the name through the app's resources, for example with getIdentifier and getString, and unlock whatever id comes back. I prefer this to keeping a mapping in the bridge because the ids already live in resources, and a second copy would drift.

The app under test ships no achievement strings, so the test needs some resource that exists. app_id is one, and its value shows up in the unlocked set as 000000000000. I'll add a short comment next to the call, because "app_id" passed to UnlockAchievement looks wrong to anyone reading it later. The assertion on the Intent answered for ShowAchievements then expects [000000000000]. The rest of the flow should behave as before. The first unlock completes. The second unlock, of an already unlocked achievement, fails with "Achievement was already unlocked." The IncrementAchievement on "CgkIstep" still completes. IncrementAchievement already takes an id directly, so I leave it alone.

Edge cases: a name with no matching resource must not crash the bridge. It should probably end in nativeGameAPIDidNotComplete with a clear message rather than passing the raw name on to the games client. I need to look at how the other calls report errors and match that wording. On the signed-out path the test calls UnlockAchievement("achievement_first_win") after the sign-in failure. That test needs the same change of name so it exercises the real lookup, even though the call should fail before reaching the lookup.

Other code has to change with this: wherever the bridge builds the completion call and currently creates the placeholder array, plus the UnlockAchievement implementation. I should also check the native declaration of nativeGameAPICompleteWithData and the C++ side to confirm that a null jbyteArray is handled and not dereferenced. That code still needs a look.

The tests should pin down three things. Every text-only completion records null as its third argument, including the async file-reply path that waits on engine.join. UnlockAchievement unlocks the value of the named resource, not the name itself, which the [000000000000] assertion covers. The already-unlocked failure message stays the same after the lookup is added.